When the app is opened with the /cad link, the frame workspace shows the project name and account button but no heading saying what screen this is. A user, or a test driving the screen, cannot tell that the CAD workspace has loaded. The screen should show a clear title, "CAD: ramy 2D/3D", above the project row. Presses on the drawing canvas and status messages must also reach their handlers reliably, with the right arguments. That way tapping the canvas selects or adds snapped geometry, and the result is saved and survives reopening the activity.

Today WorkspaceScreen builds its canvas callbacks from one class, Callback. It wraps a three-argument Kotlin lambda and implements V2.c_2, V2.e_2 and V2.f_2 together, each forwarding to the block with missing arguments filled by null. The message callback and the canvas tap callback are both instances of it. The names of these function interfaces are unclear, and I can't be sure which arity the canvas code invokes. An object that claims to be a one-, two- and three-argument function at once is ambiguous. If the receiving code checks types or picks an overload, it may call the wrong one. The tap handler would then get a null y and fail on the cast to Double, or a message would go missing. I haven't confirmed which of these happens, so this is probably the source of unreliable canvas presses rather than proven.

I'd rather give each use an object that is exactly one function type than keep one catch-all and guess the dispatch. Callback1 implements only V2.c_2 for the message path. Callback2 implements only V2.e_2 for the (x, y) tap path. Nothing here needs the three-argument form any more, so f_2 drops out. The transform callbacks already have their own TransformCallback class and stay as they are. The remember keys stay the same: onMessage for the message, and members for the tap handler.

The title is a plain Text at the top of the scrolling Column, at 20.sp, slightly larger than the 18.sp project name. A Robolectric test should open MainActivity through the /cad link and wait for "CAD: ramy 2D/3D". It should check that the example buttons load and persist their projects under current_project. It should also press fitted canvas points and check that the selection text appears and that a new frame is saved.